Text components can look up the highlight colour behind a selection, but the look-and-feel defaults have no colour for the selected text itself. Renderers cannot draw selected text in a consistent theme colour. Text fields should expose a defined selected-text colour from the defaults.

UIManager builds a defaults table that holds the text field's foreground, background and selectionBackground. JTextComponent reads selectionBackground into selectionColor when it is constructed. There is no entry for the foreground of selected text, so anything that paints a selection has to guess its text colour. I am adding a "TextField.selectionForeground" entry set to black, next to the other TextField keys. JTextComponent will read it into a new field through getColor, the same way it reads selectionColor, and return it from a getter. That keeps the colour themeable rather than hard-coded in the component.

While I am in UIManager, I am also adding getBoolean next to getColor. It returns false when the key is missing or when the value is not a Boolean, just as getColor returns null when the value is not a Color. A test should check that getColor("TextField.selectionForeground") gives black. It should also check that getBoolean gives false for an unknown key and for a key that holds a non-Boolean value.